In the units bill list, a row whose amounts are neither a positive receivable, a positive payable, nor both zero (for example a negative amount) shows whatever price text a recycled row held before. That displays a wrong amount. Such rows should show no price at all.

In getView of UnitsBillAdapter, the price cell is set in an if/else-if chain. A positive receivable gets a minus sign in black. A positive payable gets a plus sign in dark blue. When both are exactly zero, the row shows "0" in #014a97. Any other combination, such as a negative amount, matches no branch. Because convertView and its holder are reused, mPrice keeps the text and colour of whatever row last used that view. The existing comment even says so. The cause is the missing fallback.

The fix I'm choosing is a final else that clears mPrice's text to an empty string, and I'll update the comment to match. The colour is left as it is, but with no text it doesn't matter. I'm not adding formatting for negative values because the rule for them is undefined. A test should bind a negative-amount item into a view that was first used for a positive row and check that the price text is empty.